SelectPersonActivity has several small bugs that users run into when picking people. A newly added contact loses their job title. Forwarding to a group whose record isn't cached locally crashes. The search results page is not taken back off the stack when it is the only entry there. Some selected branches are not remembered as selected. All four should behave correctly, so the picker stays stable and shows accurate data.

I'm fixing four unrelated defects in SelectPersonActivity. When a `clientUser` is built from a `userVo`, the title is set from `clientUser.getTitle()`, which copies the field onto itself. It should be `userVo.getTitle()`, like the email, phone and short number around it. In the `bizType == 11` path, `getGroupById(groupId)` can probably return null when the group isn't cached, and reading `group.name` then throws. I'd rather still send the message than bail out, so I fall back to the existing `R.string.my_group` label when the group is null. In the search-empty handling, the branch that pops `searchResultFragment` off `fragmentStack` and restores the title only runs when `size() > 1`. If the search page is the only entry, it is never popped. The peek comparison already does the real work, so `size() > 0` is the right guard, since it only protects `peek()` on an empty stack.

The fourth fix is in the branch-selection loop. `selectedBranchKeys.add(orgId + "-" + branchId)` sits inside the inner block, after the `isSuccess` check. So a branch is only recorded when that inner block runs. I move the add after the block so every branch that gets this far is recorded, while an early failure still returns false first. Tests should cover these cases: the title carried over from `userVo`, no crash when the group is missing, the search fragment popped when it is the only stack entry, and a branch key recorded even when the inner block is skipped.